The empty-state binding in the masked email detail module implements an interface named a_2 and looks up its children through a helper named b_2, both with unclear meaning. It also reads its IDs and layout from an AppResources holder instead of the module's R class. As a result it can't be handed to code that expects a standard AndroidX view binding, and it is hard to read or maintain. The binding should work as an ordinary view binding and refer to the module's own resources. Its behaviour should stay the same: all four views required, and the same errors when one is missing.

Today bind walks four lookups inside a labeled missingId block: btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle. Before each lookup it writes the view's ID into id. It then calls b_2.b0 on rootView and breaks out on the first null, so the error names the first view that is absent. The inflate overload throws NullPointerException("parent") when parent is null. Otherwise it inflates view_empty into parent and binds parent. The class implements a_2, and every resource reference goes through AppResources.ViewIds or AppResources.layout. None of these names says what it is, and callers typed against the AndroidX ViewBinding interface can't accept this class.

I plan to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and read IDs from R.id and the layout from R.layout. I could keep the existing wrappers and just rename them. I'd rather depend on the standard library types directly so there is nothing local left to explain. findChildViewById is generic, so assigning to Button, ImageView and TextView needs no explicit cast here. The other modules cast explicitly, and both forms resolve the same way. I'll keep the labeled block, the lookup order and the parent null check unchanged so the failure behaviour doesn't move.

The same edit is needed in the other view_empty bindings: passphrase, common maskeditem, biometric disable, inbox detail, and probably more. Before relying on this, I still need to check three things. Does each module's build pull in the viewbinding artifact? Does each R.id name match the old ViewIds entry? Does R.layout.view_empty exist in this module's namespace? A test should pin down four points: binding a tree with all four IDs yields non-null fields; omitting one throws a NullPointerException naming that first missing ID; a null parent to inflate throws with "parent"; and the root after inflate is probably parent.